When an employee's number changes and the matching external person already exists, saving through either the single or the batch save-or-update path refreshes the name but leaves the stored number stale. Both paths should keep the external person's number in step with the employee's current number, as they already do for the name.

Both saveOrUpdateByEmployee and saveOrUpdateByEmployees first load any existing external person for the employee through REPOSITORY. The single path selects only "id,name" and the batch path only "id,name,employee". They then update that loaded DynamicObject and save it. The name is in the selected properties, so it is persisted. The number is not selected. So any write to it on an existing record is probably dropped, or never reaches storage, when the partially loaded object is saved. I still need to check how the update code assigns the number from empnumber before saving. The likely cause is the narrow property list, not the assignment itself.

The smallest fix is to add "number" to both query property lists. Then the loaded object carries the field and the save writes it. Loading the full entity would also work, but it is heavier and changes more than needed. The first-record-wins handling for duplicate employee references in the batch map stays untouched. The test should pin that after a single save the number matches the first empnumber. It should also check that after a batch save with a changed employee, both name and number reflect the new values, with still only one stored record.